The lobby's navigator registry and panel builder are fed the full lobby registry instead of the shared lobby selection. Other lobby parts now read selection through the network link's lobby models. Both should use that same selection so navigation and panels stay consistent.

Right now this class builds the NavigatorRegistryImpl and the PanelBuilder from gameData.getNetworkLink().getLobbyRegistry().getAll(). Elsewhere the lobby code is moving to one access path. It goes through getLobbyModels() and calls getLobbySelection(). TableViewSwitcher, GameStateView, TournamentScreenFactory and TournamentStateModel all read the current selection that way instead of from a static locator or from getSelection(). If these two spots keep the registry collection, navigation and the panels could work off a different object than the rest of the lobby. They would also keep a dependency on the registry accessor, which is probably going away.

The fix is to pass getLobbyModels().getLobbySelection() at both call sites. I still need to check that the constructors of NavigatorRegistryImpl and PanelBuilder accept a LobbySelection instead of a collection, and change their parameter types if they don't. A test should confirm that navigator changes and panel building act on the same selection instance the TableViewSwitcher updates.